The surface code calls things by misleading names. SpriteBatch's computeMaxLevel returns a frame stamp, not a mipmap level. render computes per-layer texture coordinates and draws nothing. MeshModel.morphTargets holds texture coordinates, not morph data. Rename them after what they actually do so callers such as the Renderer read correctly.

In the Renderer's per-set loop, each visible surface gets computeMaxLevel() and then render(drawing, set, model.morphTargets[s]). The same morphTargets slot then goes to sorter.addSpan. These names are wrong. In SpriteBatch, the first method keeps the largest stamp returned by each sprite's computeLevels and hands it back. The second method fills the four lazily created per-layer buffers, which are texture coordinates. Since SpriteBatch and MeshModel are getting computeStamp, computeTexCoords and the texCoords field, this call site has to switch to those names too. If it doesn't, it won't compile.

This is a pure rename, so the argument order, the addSpan call and the z-sorting that follows all stay as they are. Anything else that still uses the old names, such as updateSize, addSprite or removeSprite, needs a search. A test only needs to show that rendering output is the same before and after. In particular, the surface stamp still only grows until refreshTimestamp resets it.